The loan screen composables that the lambda dispatcher calls sit in a holder class with an opaque name, em0. That makes the loan UI call sites hard to read and trace. The holder should have a descriptive name that says what it contains, with no change in behavior.

In ComposeBlockLambda, cases 9, 10 and 11 of the switch cast this.first and this.second to LoanUiState or ClientDetail and to a callback or action. Each then calls a static composable on em0 (m, f and n), passing the composer and en3.z(1), and returns zu6.a. The name em0 tells a reader nothing, even though these are clearly loan screen parts taking loan state and client detail. I am renaming the holder class to LoanScreenParts and updating these three call sites to match. I am keeping the method names and arguments as they are so the change stays a pure rename.

The holder class itself has to be renamed in its own file. Any other callers of em0 probably need updating as well, and I still need to search the project for them. Wrapping or aliasing the old class would leave the opaque name in place, so a direct rename is cleaner. A compile is the main check. Beyond that, a render test for the loan screen and client detail parts should show the same output as before.